When a member has the loyalty program details sheet open and the screen is recreated, for example on rotation, the sheet does not come back properly. The fragment manager rebuilds it without the flow type it was opened with. On rotation it should return as it was, with the program details' three pages. The same applies to the initial boarding flow, which needs its flow type back so it can still record the intro as seen before dismissing.

Right now LoyaltySplashScreenBottomSheetFragment takes its launchFlowType as a constructor parameter, and newInstance just calls that constructor. The flow type decides what the fragment does: INITIAL_BOARDING records the intro as seen and then dismisses, while PROGRAM_DETAILS only dismisses. It also picks the pager layout and the header-text behaviour. On recreation the fragment manager builds fragments again through a no-argument constructor, which this class does not have, so the flow type cannot come back and the sheet fails to be restored.

The standard fix is to give the class a no-arg constructor and put the flow type into the fragment's arguments Bundle, because the manager saves and restores arguments. I'll keep launchFlowType as a private property with the same name, so the rest of the class reads it unchanged. The property becomes a getter over requireArguments(). The value is stored with putSerializable under a new key constant and read back with getSerializable plus a cast. Enums are Serializable, so that works. The deprecated-typed getSerializable overload is the simplest here. Since callers already go through newInstance, no call sites need to change, but any direct constructor calls would break at compile time and point themselves out. A fragment created without arguments would now throw on first access, which is acceptable because newInstance is the only supported entry point.

The test should show the PROGRAM_DETAILS sheet in a plain AppCompatActivity and recreate the activity. It should then find the sheet again by tag and assert that its dialog's main_view_pager adapter reports three pages.